The device-id tests that read getDeviceInfo from a web page no longer match how the answer is built. The ids now sit inside the answer's xci as a JSON string, so their quotes come back escaped and plain substring checks like "isInit":true do not match. The way tests open a page and call the bridge also changed: a page is opened from the screen the app is on, not from nowhere. The backend start no longer needs wrapping. I want these tests to follow the current helpers and check the ids as a page really reads them.

Today the page helper builds a client://full_screen_webview link around the encoded backend URL, opens it with AppHost.openLink, and calls getDeviceInfo through AppHost.callBridge. The helper takes no argument, so the page has no tie to the screen the test reached, whether LoginActivity after the start or the signed-in MainActivity. The class also wraps AppHost.startBackend in a try/catch that rethrows as ExceptionInInitializerError. The other test classes being reworked alongside call AppHost.startBackend directly in a static initializer, which suggests it no longer throws a checked exception, so the wrapper can go.

I will make the helper take the Activity to open from and go through BridgePage.open(from, url).call("getDeviceInfo", "{}"). The first test passes the result of AppHost.startTo(LoginActivity.class) straight in, and the second passes main. The Uri import is then unused. The manual link building could have stayed, but AttributionTest uses the same page helper, so one shared helper keeps the link format in one place.

The harder part is the answer itself. The ids are nested as a JSON string in xci, so every quote arrives as \". I will strip all backslashes before asserting. Parsing xci as JSON would be stricter, but the checks are substring checks on known keys, and AttributionTest does the same stripping for deeplink_ch. The edge case is a value that really contains a backslash. That would be mangled, but the IMEI, channel, uid, phone and user_type values here contain none. The tests should still pin isInit true, os android, the yingyongbao channel and the IMEI set on the shadow TelephonyManager. With the token set they should also pin uid 1001, the phone number and user_type 2 after the main screen settles.